Several places in the trade menu, the smoke tests and the unit tests loop over the player's main inventory with a hard-coded 36. Each copy is a separate magic number that can drift away from the game's own idea of how many main slots there are. I want every one of these loops to take that count from the game's inventory definition, so they all stay in step with it and say plainly what range they cover.

In this smoke class, directOverflow backs up slots 0 to 35 and fills each with 64 cobblestone, so the chest reward has nowhere to go. The finally block puts those same 36 slots back. The bound is a bare literal in both loops. The same literal shows up in NpcTradeMenu's snapshot, match and write loops, and in NpcTradeSmoke, NpcTradeTest and LootChestTest. If any one of them were edited alone, the backup and the restore could disagree, or a "full inventory" could leave a gap. Minecraft's Inventory already has INVENTORY_SIZE for exactly this main-slot range. Reading the count from there fixes all of these call sites to one definition. I use that constant rather than the inventory's getContainerSize(), because the latter probably includes armour and offhand slots, and those must stay untouched here.

Inventory needs importing in each of these files. NpcTradeMenu probably already imports it or has it in reach, but that needs a check. The "36 slots" comments in the menu can stay, since the value is unchanged. Nothing about behaviour should change. The existing tests already pin it down: the overflow case must still drop and tag loot without opening a reward session, the backup must restore every slot it saved, and the trade tests must still report their failure statuses with the inventory left as it was.